The home tab's search bar has no end-to-end test. We need one showing that tapping a hot word finds goods containing the keyword, excludes goods without it, and that tapping a result opens that goods' detail. That test has to find on-screen text the same way the appraisal test already does.

In AppraisalJobTest, tapInRow uses a private withText helper. It walks the view tree depth-first and returns the first TextView that is shown and whose text starts with the given string. The new home search test needs exactly this lookup. It has to wait until a result text appears, assert that a non-matching goods is absent, and then climb from the found TextView to a clickable ancestor. Copying the helper into a second test class would give two copies to keep in sync.

So I'm moving it into a top-level shownText function in the com.calvodor.module_home package. It returns TextView? rather than View?, and its logic is unchanged. tapInRow calls it instead and still throws an AssertionError with the app dump when nothing matches. Because the match is a prefix match and only counts shown views, the absence check for "行书对联" depends on that goods not appearing. The behaviour of the appraisal test should stay the same, and that should be checked.